FirstMatchingLineFinder opens a reader on the CSV file to search for the first matching line, but never closes it. Each run leaks a file handle, which can lock the file or exhaust handles over repeated runs. The reader should always be released, whether or not a match is found or reading fails.

Today the BufferedReader is declared inside the try block. It wraps an InputStreamReader over a FileInputStream, using the charset when one is given. Nothing closes it, either on the normal path or when an IOException is printed and turned into an InterruptedException. The cause is plain: no close exists, and the variable's scope ends inside the try, so no later block can reach it. I move the declaration up beside `line`, initialised to null, and add a finally block that closes the reader when it is non-null. A failure in close is printed and not rethrown, so it cannot hide the result or the original exception.

I could use try-with-resources instead. But the reader is built in two branches depending on charset, and keeping the existing try/catch shape keeps the change small. The null check handles a FileInputStream constructor that throws before any assignment. A test should show that the file can be deleted or reopened after the method returns, both when a match is found and when none is. It should also check that the InterruptedException path still closes the file.